Several activities still wire their button streams through the Java-style static entry point of RxBinding 4, using RxView.clicks(someView). In Kotlin code this reads awkwardly and clashes with the Kotlin extension style the library provides and the rest of the codebase favours. The click handling in these screens should be expressed in idiomatic Kotlin, called directly on each view. Behaviour must not change. Toolbar back, add and done buttons, next and skip, and the merged and withLatestFrom-combined streams should all react exactly as before, with the same threading and lifecycle disposal.

In this configuration activity, every click stream starts from RxView.clicks(view). That covers the onboarding toolbar back button, which calls finish(), and the merged add buttons from the single-configuration and onboarding toolbars. It also covers the merged next/done pair combined with viewModel.state via withLatestFrom to call startProceedingScreen, and the skip button combined with the isOnboarding flag. Each chain then does observeOn(AndroidSchedulers.mainThread()) and autoDispose with AndroidLifecycleScopeProvider.from(this). Nothing is broken functionally. The issue is purely stylistic: RxBinding 4 exposes clicks() as a Kotlin extension on View, so calling through the static entry point is unidiomatic in Kotlin.

I'll import com.jakewharton.rxbinding4.view.clicks in place of RxView and rewrite each call as view.clicks(). I'm not touching operator order, schedulers, or disposal, so the existing comment saying withLatestFrom drops clicks arriving before the first state emission still holds. I could leave some call sites on RxView, but mixing both forms would only be confusing, so every use in the file goes. Once no RxView reference is left, the RxView import can be dropped.

The same conversion applies to the other activities using RxView.clicks, such as InstructionDetailActivity and DiaryOverviewActivity. The compiler will flag any site I miss in a file where the RxView import is gone, but a project-wide search is still worth doing. Comments that mention RxView by name as background, like the main-thread note in InstructionDetailActivity, can stay, since the claim they make still holds. Testing is mostly a compile check plus existing UI tests. Ideally a test confirms that tapping back finishes the activity, and that next before any state emission is ignored while after an emission it proceeds.